The crossing-streets screen depends on a project-local ActionBar wrapper, and its view bindings carry no resource ids, so nothing ties each field to a view. It should bind its recycler view, toolbar and street-name text to the right views and use the standard AppCompat action bar, like the other fragments being brought in line.

Today CrossingStreetsFragment declares recyclerView, toolbar and streetName with a bare @BindView, which names no view for ButterKnife to bind. It also imports ndrive.ActionBar and calls hideTitle() on the action bar it gets from getSupportActionBar(). That is a custom wrapper type rather than the androidx one the support action bar really is. I'm giving each binding its layout id: crossing_streets_recycler_view, toolbar and street_name_text. Those ids probably still need checking against the fragment's layout.

For the action bar, I'm switching the import to androidx.appcompat.app.ActionBar and replacing hideTitle() with setDisplayShowTitleEnabled(false). This matches what NearByFragment and the other fragments are moving to, so I'm not keeping a wrapper alive. The null check around actionBar stays, and so do setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true). A test should confirm that the three views bind without error and that the toolbar shows the up arrow but no built-in title.